The carrier and enterprise new-vehicle screens fill their submit requests with Java-style setter calls such as setPlateNumber and setTriverPermitUrl. They also pass values that may be null into fields that only accept non-null strings. The screens should assign plate, permit-URL and flag values directly, nullable ones included, so vehicle submission keeps working.

ReqSubmitVehicle and ReqEnterPriseNewVehicle are Kotlin classes with plain `var` properties, all typed `String` and defaulting to "". CarrierNewVehicleActivity and EnterPriseNewVehicleActivityV1 still call setters like setVehicleFlag and setTrailerNewUrl. Some of what they pass is nullable: `plateNumberContent as String?`, and probably the uploaded-URL holders such as transportCertificateUrl, driveringLicenseUrl and the proof-material URLs. Non-null fields can't take those values. I'll widen only the fields that actually receive nullable input to `String?`. That means vehicleId, plateNumber, roadTransportPermitUrl, vehicleFlag, triverPermitUrl and trailerNewUrl here, and the matching URL and proof fields in ReqEnterPriseNewVehicle. The callers move to property assignment. I'm keeping the "" defaults so fields nobody sets still go out empty.

Forcing `!!` or `?: ""` at every call site would hide the nullability, so I'm not doing that. Instead, a null can now reach a field. The screens still run their empty checks before sending, so a missing URL still stops submission before the request is sent. I still need to check how the request builder serialises a null compared with "". A test should pin down three things. Flag "1" sets triverPermitUrl from the driving licence. Flag "2" sets triverPermitUrl and trailerNewUrl separately. The green-plate case yields newEnergyType "1".